Two problems on the second setup screen. When Google sign-in fails, the Drive backup box stays checked and the user gets no message. Outside the setup pager, an email typed and then confirmed with the update button is not saved. Drive backup should be turned off and saved after a failed sign-in, and the typed address should be kept.

Right now the `ApiException` catch after the Google sign-in result only reads the message and does nothing else. `cbGoogleDrive` stays checked and the saved settings still say Drive backup is on, though no account is connected. I'll copy what the comment says the code-400 case already does, which is probably handled elsewhere in this file. That means unchecking the box, showing the toast "Not able to sign in, online backup disabled", calling `setBackupGoogleDrive(false)` and saving through `backupRestoreViewModel.saveSettings`.

The email watcher's `onTextChanged` only writes `setBackupEmailStr` when `MainFragment.inViewPager` is true. Outside the pager the update button probably saves `mSettingsModel`, so it writes the old address. I'll write the text into the model on every keystroke and keep saving per keystroke only inside the pager. The null check on `mSettingsModel` stays as it is.

Tests should cover three things. A failed sign-in should leave the box unchecked, show that toast, and save settings with Drive off. Outside the pager, typing and then pressing update should save the typed address. Inside the pager, each keystroke should still save.